The payment list widget no longer lines up with its list-widget base class and its adapter, which have moved to Kotlin property-style members. It needs updating so it builds again, while still showing its list and its localized source and amount labels.

Today BotPaymentListWidget overrides getRecyclerView() to return binding.recyclerView. It marks applyLocale as an override, and that method pushes the source and amount labels through setSourceLabel and setAmountLabel on the PaymentHistoryAdapter. The sibling order-status, recharge-history and VAS widgets are being moved the same way. So BotBaseListWidget probably now wants the recycler view as an overridable property and no longer declares applyLocale. The adapters probably expose the labels as assignable properties. Both points still need a check against the base class and PaymentHistoryAdapter.

I will declare the recycler view with a getter rather than an initializer, so binding is read on each access and not during construction. That is probably before binding is ready. applyLocale stays a plain public function, so existing callers keep working. It still depends on adapter having been assigned by setupAdapter, and the doc comment about that ordering stays. The labels become direct property assignments. A test should check that applyLocale puts the localized source and amount strings on the adapter, and that recyclerView is binding's view.